The drag-sort drop listeners implement a drop interface whose type and method names are opaque, `DragSortListView.h_2` with `a(int, int)`. That makes them hard to read and to keep in step with the list library. They should implement the library's named drop callback, with unchanged reorder behaviour.

TrackReorderListener implements `DragSortListView.h_2` and overrides `a(int from, int to)`. Its body is the real logic: it builds a new `ListItem2` list from `fragment.getItem2(i)` over `getItemCount()` and reorders it as the Javadoc describes (from 0 to 2 turns A,B,C into B,C,A). The interface and method names say nothing about their purpose. The project's other listeners use the same pair, so this is a cross-cutting naming problem rather than one local to this class. I'm renaming the implemented type to `DragSortListView.DropListener` and the method to `drop(int, int)`. I'm not adding an adapter or keeping the old name alongside, because `@Override` only holds if the signature matches the library interface exactly.

The body stays untouched, so reorder semantics and edge cases are unchanged. The stale `{@link DragSortListView.h_2}` in the class Javadoc still needs updating. The sibling listeners (PlaylistDragListener, QueueDropListener, DropListener, PlaylistReorderListener) and the remove listener move to the named interfaces together. A test should call `drop(0, 2)` on three items and confirm the result is B,C,A.